Across the app's activities, the networking and preference helpers come from inconsistent packages. Different screens import the HTTP client and its callback from different package names, and preferences from differently named util packages, so the same client class is referred to in several incompatible ways. Every screen, the login screen included, should refer to one canonical networking client, callback and preference cache, so the app builds against a single consistent set of classes.

Today the login activity imports ApiClient and ResponseCallback from a network package and PreferenceHelper from utils. In instantiation() it builds the client with new ApiClient(this) and gets preferences through PreferenceHelper.getInstance(this). Other activities reach supposedly identical classes through http, net, two single-letter packages, and util instead of utils. That cannot all resolve against one codebase. The project is standardizing on an api package that holds VolleyRequestHelper, ResponseCallback and ApiEndpoints, and on PreferenceCache in utils. I am pointing the login screen at those classes.

I keep the field names apiClient and preferences and only change their declared types. That keeps the edit small and leaves the rest of LoginActivity alone. It should work because the new classes look like drop-in replacements: the constructor still takes the activity, and getInstance still takes a context. I still need to confirm that every method LoginActivity calls on the client and on preferences exists with the same signature, and that ResponseCallback keeps the same callback methods. Since the project spreads helpers such as pattern encoding and password checks across several utils classes, I should also check that nothing here depends on one that is moving. The main check is a full clean build, so no stale import is left. After that I should run a manual login against a test server, to confirm that requests still go out and the stored preferences are still read back.